The drawer-tap helper in the test screens code builds and dispatches its own raw touch events to tap a drawer row. This duplicates row-tapping logic that other test helpers probably also need. Drawer taps should go through one shared tap mechanism so every test taps rows the same way.

Right now drawerTap opens the DrawerLayout without animation and idles the main looper. It then finds the drawer's RecyclerView and looks up the row at the given position. It computes the row's centre from getLeft/getTop plus half the width and height, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at that point. Keeping this hand-built gesture here means any fix to how a tap is simulated, such as timing or coordinates, has to be made in more than one place.

I plan to delegate to Host.tapRow, passing the RecyclerView and the position. I'm inferring that it already does the equivalent centre-of-row tap; I still need to confirm it behaves identically, including how it handles a position that isn't laid out. The looper idles before and after stay as they are. With the tap code gone, the SystemClock and MotionEvent imports become unused and should go. I should also check whether the local row helper is still used elsewhere. Existing drawer navigation tests should keep passing, which pins down that tapping a drawer entry still triggers its action.